The CloudFdsTest suite still checks uploading a File through CloudFdsFactory, alongside the by-path and bytes cases. We want that File-upload case dropped, as part of trimming tests and helpers across the suite. The class comment should list only the cases that remain.

CloudFdsTest currently runs three upload cases against the object store: one by path, one from bytes, and uploadsAFile. The last one calls asyncUploadFile with the fixture file and "Notes/", then uses assertStored to expect the "txt" extension and "text/plain". The other test files are being trimmed at the same time: screenshot helpers and a few cases are going. So I am removing this case outright rather than rewriting it. I also need to change the class Javadoc so it names only the path and bytes cases, otherwise it still promises a File case.

The `file` fixture and the Result and assertStored helpers are probably still used by the path case. I should check that before touching them, and remove only what ends up unused. The path and bytes tests stay exactly as they are, so the remaining suite should still pass.